The HTTP callbacks in this app, including the one that fetches and draws the latest track, subclass an opaque base class, com.a.a.a.f, and override methods named only "a". No one can tell which method handles success and which handles failure. We want them built on the readable async HTTP response handler API, so the code is maintainable and the callback contract is clear.

TrackCallback currently extends com.a.a.a.f. It overrides a(String), which logs the body, hides the wait dialog, parses the track and draws the polyline. It also overrides a(Throwable, String), which hides the dialog and shows the network-error toast. Both overloads share one meaningless name, and only the parameter list tells success from failure. I am moving the class onto loopj's AsyncHttpResponseHandler, renaming the overrides to onSuccess(String) and onFailure(Throwable, String), and keeping the super calls and bodies as they are.

This is probably the same library under readable names, since the two overload signatures line up one for one. Keeping the two-argument onFailure and the String-only onSuccess means behavior should not change. That holds only if the AsyncHttpResponseHandler version on the build path still has those legacy overloads. I need to check that, because @Override will fail to compile if it does not. The same rename has to happen in every other callback subclass, such as InstructCallback, DeviceStatusHandler and AutoGuardCallback, so nothing still depends on com.a.a.a.f. A test should confirm that a success response reaches onSuccess and draws the track, and that a failure hides the dialog and shows the toast.